The notice info screen crashes when a notice's forward nickname list has more entries than its forward history list, because of an out-of-bounds index. Notices with mismatched forward data should still render, with the forward chain shown instead of the screen failing.

Right now the loop in NoticeInfoActivity walks arrForwardNickname and reads arrForwardHistory[i] on every pass. The comment admits this works only if history has at least as many entries as nickname. When the server sends fewer history ids than nicknames, the read at index i throws. That kills the handler, and the screen never finishes showing the forwarded notice. When the lists match, the last nickname becomes the "@" label, and the earlier ones are collected into arrForward with their ids.

I'd rather guard the read than shorten the loop to the smaller length. Shortening would drop nicknames, and the last one is the one shown with "@". So a nickname with no matching history entry gets an empty id. That keeps the display and the collected entries whole. Extra history entries were never read and stay that way. The comment needs rewording to match. A test should cover three cases: "a,b,c" with "1,2" gives c an empty id and still shows "@c", equal-length lists behave as before, and nothing throws. Anything downstream that uses these ids probably needs a look to see how it treats an empty one.